The product-details base fragment still talks to its subclasses and collaborators through Java-style signatures. The wish icons are abstract getter functions returning non-null drawables, although subclasses actually supply lazily loaded, nullable icons. The dimensions callback accepts a list of nullable models. The fragment should present idiomatic, correctly nullable Kotlin contracts so subclasses and the picker compile cleanly against the now-Kotlin collaborators.

Right now BaseProductDetailsFragment declares getWishIcon() and getWishPressedIcon() as abstract functions returning a non-null Drawable. SubstanceProductDetailsFragment, though, backs them with lazily loaded icons that can be null, so the declared type is stronger than what the overrides actually deliver. I'll make both abstract vals of type Drawable? and read them as properties in setWishButton. ImageView.setImageDrawable accepts null, so a missing icon simply clears the FAB rather than crashing. The subclass overrides then become custom getters over wishIconLazy and wishPressedIconLazy. Any other subclasses overriding these functions probably need the same change, and I still need to check that.

onGetDimensionsSuccess currently takes List<DimensionsModel?>. The contract and presenter side are being tightened elsewhere, for example feedback lists and product ids becoming non-null, so I'll make it List<DimensionsModel> to match. itemPickerView.updateAvailableValue probably now wants a non-null list. displayDimension can still be null, though, when firstAvailableDimension finds nothing, so I'll pass options.orEmpty() and not force it. The out-of-stock branch stays untouched. A test should cover two cases. First, a product with no available dimension initialises the picker with an empty available list and leaves pickedDimension null. Second, toggling the wish state swaps the FAB drawable.